The generated binding for favourite news, like its sibling bindings, overrides its data-binding base class through short, unclear method names such as A0, F, s1, t0, v0 and N0. It is hard to see which lifecycle hook each one is. The overrides should carry the framework's usual names (onFieldChange, executeBindings, setVariable, hasPendingBindings, invalidateAll, requestRebind) so the class reads and links like a normal data binding, with no change in behaviour.

Today FavouriteNewsBindingImpl uses these names in five ways. A0 always returns false. F copies mDirtyFlags under the lock. s1 accepts only variable id 1: it sets bit 1 in the flags, calls this.e(1) and then super.N0(), and returns true. Any other id returns false. t0 reports whether mDirtyFlags is non-zero, and v0 sets the flags to 2 and calls N0. Every one of these is marked @Override, so I can't rename them in this file alone. The ViewDataBinding base has to declare executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange and requestRebind under those names. The sibling bindings (lineups, category videos, match stats) have to move at the same time, or nothing compiles.

I'm renaming only. The flag values, the lock handling and the id check in setVariable keep their current logic. The existing comment says a non-MyNewsUi argument throws ClassCastException, and that still holds. The call to e(1) keeps its name in this file, while some siblings now call notifyPropertyChanged(1). I still need to check whether the base class keeps e, or whether this call should follow them. For tests, the build must compile against the renamed base. A binding should report hasPendingBindings true after invalidateAll. setVariable should return true for id 1 and false for other ids.